The option list screen (screen 29, twelve slots built from the save's entries) does not work with the current list and sprite API. It still relies on the old container, menu and event-dispatch calls, so its event handler is never reached. The dialog logic is also inverted: choosing a locked slot's command 55 leaves the list enabled behind the dialog, and hiding the dialog with 39 disables the list. The screen should build its slots and labels correctly and track selection moves with the scroll bar. The dialog should show the slot's value and disable the list while it is open. Closing it should re-enable the list and give focus back to the selected slot.

Right now GameScreen3 treats `ui` as a generic container. It counts children with `getChildCount`, casts each child to `Container`, reads `ui.selected`, and calls `setState` and `layout`. Slot labels are `TextLabel`s, locked slots get their command through an `Element` cast, and the screen overrides `dispatchEvent(EventSource, ...)`. The base class GameScreen5 now works with the list as a `Board`: it has `itemCount`, `itemAt` returning toggle sprites, `selectedIndex`, `select(index, notify)` and `relayout`. It handles `-104` in `handleEvent(BaseSprite, ...)`, which calls `afterMove`. So this screen's override under the old name is never called, and the menu update for code -104 never runs. I'll move the screen onto that API: items are `ToggleSprite`, the marks child is a `Panel`, the label is a `Panel2`, and the command goes in `depth2`.

The menu field becomes a `ScrollBar` wrapping the third child of `ui`, cast to `Panel`. Its `update` places the thumb according to `selectedIndex` over `itemCount() - 1`, which is what the -104 hook needs. `update` dereferences the attached list, though. `onLoad` only calls `create`, so I still need to check that `attach` is called with `ui` somewhere before the first -104 arrives. The field comment already says the menu must exist by then. In the hook, the menu still updates before super, and super still receives the event.

The other behaviour bug is in `submit` and `hideAll`. `submit` calls `setAllEnabled(true)` and `hideAll` calls `setAllEnabled(false)`, which is backwards. The list should be frozen while the level scene dialog is up and live again after it closes. I'll swap them and fix the `hideAll` doc to say it enables the ui. I'll also drop the separate `levelScene.open()` call. The dialog needs to be active after `showWithIndex`, so I'll confirm that `showWithIndex` activates it. The value now goes in through `Labels.insertValue(TextBuffer, TextBuffer)`, which replaces every "[NB]" in the message, so a plain `new TextBuffer(getValue())` replaces the formatter call. Focus returns with `itemAt(selectedIndex).focus()`. `clearSelection` already exists in the base as releasing focus on the selected row.

The smaller helpers move too. Resource strings come from `Resources.get` through `TextBuffer.cast`. `Layout` becomes `LayoutUtils`, whose `truncateToWidth` cuts the text to the marks panel's width minus both margins, and whose `attachBelow` inserts the popup after the given sprite in its parent at the same position. The help popup now comes from `BaseScreen.commonData.get(27)` with no pool acquire and release. Its height is still the first slot's height plus 26. Locked slots shift 11 units left through `setPosition`, not `Effects.moveBy`.

Some things have to stay the same. The select-before-query order in the slot loop must hold, because `isLocked` and `getCount` report on the selected option. The strict comparison that picks the earliest slot with the lowest count stays. Unlocked slot i keeps string 7 + i. The locked label keeps string 6 followed by index − 1. After the loop, `select(savedState, false)` avoids emitting a move event before `relayout`. `setAllEnabled` no longer needs a cast, because every item is a toggle sprite. That removes the old assumption that ui held only containers.

A test should show screen 29 with slot 3 locked and check several things. There should be twelve items, slot 0 labelled with string 7, slot 11 with string 18, and slot 3 with string 6 followed by 2, and slot 3's `depth2` should be 55. Then it should select slot 3 and send command 55. The level scene should be active, its header should carry the value in place of [NB], and the left soft key should be 39. Sending 39 should make the scene inactive, move focus back to slot 3 and restore the -2 soft key. A following command 102 should move the selection, which proves the list was re-enabled.